The usual-parking list can show every device twice after a reload when fetches overlap, because whether a response clears the list depends on the state when it arrives, not on the request that produced it. Also, if loading fails, the pull-to-refresh indicator keeps spinning. Reloads should never duplicate entries, and failures should end the refresh.

Today getUsual fires getDeviceListOften, and onSuc checks the field isRefresh when the response lands. If it is true, it clears device_list_my, device_list_collect and device_list_used before the loops append. Per the field's comment, a successful response sets the flag back to false. With two requests in flight, the first response to arrive consumes the flag. The later response then sees false and appends onto the rebuilt lists, duplicating every device, which is exactly what the clear exists to prevent. Separately, the error callback only calls super.call and leaves mRecyclerParking in its refreshing state.

I capture isRefresh into a final local at the moment getUsual builds the request and test that in onSuc. Each response then follows the intent of the fetch that produced it. I keep the shared field rather than passing a parameter, because callers already set it before fetching. I update its comment to describe the new behaviour. In the error handler I call mRecyclerParking.refreshComplete(0) so the spinner stops. A test should start two overlapping refresh fetches and check that no device appears twice. It should also check that a failed fetch ends the refresh.